Every time the training flow plays a warning sound from the assets, DrillInfo creates a fresh MediaPlayer and overwrites its field. None of these players is ever released, so native player resources build up over a session with repeated deductions. Each warning-sound player should be released once its sound has finished. There should also be a regression test showing that consecutive warnings each end up released.

In DrillInfo, the method that plays a voice asset opens an AssetFileDescriptor, creates a new MediaPlayer, assigns it to the `mediaPlayer` field and prepares it. It installs an OnCompletionListener whose body is empty. The comment there already says the previous player is replaced without being released. So every warning leaks a player. The simplest fix is to release the player inside onCompletion, using the listener's own parameter, which shadows the field. That releases the exact instance that finished, even if the field has since moved on to a newer player. Releasing the old field value before creating a new one would cut off a sound that is still playing, so I'm not doing that. Players that are never played or never complete are probably still not covered, and that needs a separate look. I'll update the comment to match.

In TrainingTest, after the existing stop-exam scenario, I'll give ShadowMediaPlayer a media info provider with a 1000 ms duration. A create listener will collect each shadow into a CopyOnWriteArrayList. Then I set teachingVoiceStatus to "2" and send two kfdm 40301 deduction judgements. The test waits up to 5000 ms until exactly two players exist and both are in the END state. That pins down one player per warning, each released after it completes.